The Settings debug card's third button, the one that runs the habit score diagnostics, is mislabelled. It shows "Share logs", or "Exporting…" while an export runs, so users can't find or recognise the diagnostics action. It should read "Diagnostics", as the string catalog names it.

Today hi3's invoke picks between the resources log_export_exporting and log_export_share based on the exporting flag and resolves the choice through xx2.M. That labelling belongs to a share-logs button. Per the comment in zc, though, this slot is the third button of LogExportButtons, and its click runs runHabitScoreDiagnostics. So the caption tells the user the wrong thing. I'll have the label read the catalog's getDiagnostics() from the StringCatalog that the composer provides through ThreadPoolHolder.pool, which is how other settings parts get their strings. The exporting field stays on the class, but the text no longer depends on it. The button is probably disabled while diagnostics run rather than relabelled.

zc also needs its runHabitScoreDiagnostics dispatcher wrapped as an Action before it goes to LogExportButtons. Other changes in the same work touch the database files section, and that work probably needs its own look. A UI test should tap "Export All Logs" and expect the export snackbar. It should then tap "Diagnostics" and expect "Habit score diagnostics: 0 habits, 0 with occurrences". Finding the button by that text confirms the label.